The test method names in our job test classes carry a numbering prefix, for example J8_ through J13_ in the shop tests, J6_ and J7_ in the settings tests, and J14_ through J16_ in the product and staff tests. These numbers mean nothing to a reader, they drift out of step as tests are added or moved, and they clutter test reports. Please drop the prefixes so each test is named only by the behaviour it checks. Test bodies and behaviour must stay exactly as they are.

Every test in this class is named with a sequence tag followed by a description of the behaviour, for example J8_qualificationIsSentAndShopGoesUnderReview and J13_scanOpensLinksAndConfirmsThisShopsPrizes. The sibling classes follow the same scheme: SettingsJobsTest has J6 and J7, and ProductStaffJobsTest has J14 to J16. The tags look like a cross-class ordering, but in JUnit they carry no meaning. The descriptive part after the underscore already says everything a report needs, so the numbers are noise, and they will go stale the first time a test is inserted or moved between classes.

The plan is a plain rename in every affected class. Each method keeps its camelCase description with the prefix stripped. I am not adding ordering annotations or other structure, because nothing in these bodies suggests they depend on running in sequence. Each one sets up its own state through helpers like loginAs, shop, home and profile, and, I assume, through the shared JobTestBase. If some test did rely on running in name order, the old J numbers would not have guaranteed that anyway, since under the default method ordering JUnit does not sort by name. So removing them loses nothing. The bodies stay byte-for-byte the same.

Renaming can collide. Two stripped names in the same class could end up identical, so I need to check each class after the change, although the descriptions look distinct. I also need to search the project for anything that refers to these methods by their old names, such as build filters, CI selectors or documentation, and update it. Other test classes beyond the three here probably use the same scheme and should be renamed the same way for consistency. No new test is needed. The check is that the suite still compiles and the same set of tests runs and passes under the new names.